The video editor screen builds its theme filter previews through GPUImage types and calls whose names say nothing about what they do, and it reaches into that library in ways that are hard to maintain. I want the previews built against the library's public filter API: same filters, same "no filter when none resolves" behaviour, and a proper redraw after the thumbnail changes. The edit-panel show/hide animations should keep their order but use clearly named helpers. The new video renderer also needs each texture layer's resolved asset, bitmap or font, without breaking on fonts.

Right now, when the thumbnail loads, the fragment crops it to thumbSize and hands it to every FilterItemHolder's GPUImageView preview. It then calls preview.a(), whose purpose is unclear from its name, though it probably redraws. Each placeholder image gets its filter from cc.a(themeFilters.get(themeKey), assets), which returns an ae. A null result skips setFilter. The panel helpers chain two 200 ms animations. hidePanel slides the panel out and fades playbackToolbar in when that ends. showPanel hides the toolbar and slides the panel in when that ends. The holder type at the bottom of the file exposes its value only through getBitmap(), which casts to Bitmap.

The unclear imports are the real problem. I will type the filter as GPUImageFilter and redraw with GPUImageView.requestRender(), which says what it does. Building a filter from a theme's JSON description plus assets is GL-side work. I am also writing a render helper class in util.render for the video renderer, covering render-target textures, layer textures and layer quads. So filter creation goes there as RenderUtils.createFilter rather than being rebuilt inline. Inline code would mean parsing the theme description here and keeping a second copy of that logic. The helper must keep the contract the fragment relies on: null when nothing resolves. The existing null check then still leaves the preview unfiltered.

The renderer's loadLayerTexture takes an Object source. It uploads only Bitmaps and leaves font layers without a texture. getBitmap() would throw a ClassCastException on a font value, so I am adding getSource(), which returns the raw value, and keeping getBitmap() for existing callers. For the animations I am switching to slideDownOut, fadeOut and slideUpIn. The order stays the same: the toolbar is gone before the panel slides in, and the panel is gone before the toolbar returns, so they never overlap. I still need to confirm that ViewAnimations provides these three with the same signatures and durations as the calls they replace. Other screens are moving to renamed helpers in the same class, such as fadeOutIfVisible and fadeInFully. Any remaining callers of the old names in this file need a look.

Tests should pin down three things. A theme key with no resolvable filter leaves the preview without a filter and does not crash. A font-valued holder passed through getSource() to loadLayerTexture leaves textureId untouched, while a bitmap gets a texture. showPanel and hidePanel keep their sequencing, so the second animation starts only in onAnimationEnd of the first. A quick manual check that thumbnails redraw after requestRender() is also worthwhile.